AudioHomeHeader loads the cover bitmap into an anonymous Glide target whose class and transition types are the short names e and f. They don't describe what they are and don't match the public Glide API used elsewhere in the app. The header should use Glide's readable public target and transition types, with behaviour unchanged, so the code stays maintainable and consistent.

Right now the header loads the cover once more as a bitmap, only to pick a background colour. The target is an anonymous subclass of com.bumptech.glide.e.a.e, and onResourceReady takes an f<? super Bitmap>. When the bitmap is non-null it runs Palette and passes the palette to applyPaletteBackground for bgColorIv. I can't tell from e and f what they are, but by their role they are a plain custom target and its transition. Other places in the app already use the readable public names, for example Transition in ImageLoader. So I'll switch to CustomTarget<Bitmap> and Transition<? super Bitmap> and leave the body alone.

I could pick SimpleTarget instead, since ImageLoader imports it, but it is deprecated, and CustomTarget is the target that matches here. CustomTarget probably expects onLoadCleared too. I still need to check whether the anonymous class already overrides it, or whether the class it currently extends already does. The same swap is happening in FlashPosterView and in the holders that use BitmapImageViewTarget. A test should check that a non-null bitmap still tints bgColorIv and that a null one leaves the default background.